Robolectric tests that open XMPP connections through Smack 3.2.1 sometimes hang when a connection disconnects. Smack's packet writer can miss the shutdown wake-up, so it never ends the stream, and disconnect() then waits for the reader to close cleanly. The result is a test run that stalls or slows down at random. Tests that disconnect should finish promptly and reliably. The library itself must not be modified: the fix has to live in test code and cover every connection the test process creates, including ones the tests never get a handle on.

The race is in Smack 3.2.1's packet writer. It checks its done flag outside the lock on its queue and only then calls queue.wait(). If a shutdown's notifyAll lands between the check and the wait, that notification is lost. The writer sleeps on, never writes the closing stream tag, and disconnect() blocks until it gives up waiting for the reader to close. I can't fix Smack, and I can't change the many places where connections get opened and closed. So I want a test-side remedy that wakes every writer queue from outside.

My approach is a daemon thread in the shared test helper AppRun, started from a static initializer. Every 100 ms it calls notifyAll on each known connection's writer queue. A spare wake-up does no harm, because nextPacket loops and waits again when nothing is ready. To find connections, I register a ConnectionCreationListener and keep the connections in a synchronized weak set built on a WeakHashMap, so closed connections can still be garbage-collected. Iterating over a toArray snapshot avoids ConcurrentModificationException. XMPPConnection.packetWriter and the writer's queue field are private, so I reach them by reflection once, up front. If the field names differ, I throw IllegalStateException in the initializer so the mismatch fails loudly. The writer field can be null before login or after teardown, so I skip those connections.

The listener has to exist before any connection is created. Relying on whichever test happens to touch AppRun first is fragile. Instead, I'll list this class in src/test/resources/META-INF/smack-config.xml as a startup class, so Smack loads it while initialising itself. That resource also needs a look to confirm the entry is present and that the Smack version honours it. The thread must be a daemon so it never keeps the JVM alive. A test worth having opens and disconnects connections repeatedly and checks that each disconnect returns well within the reader's timeout.